In the teacher list, scrolling until a later page comes back empty makes the "no data" error view appear over teachers that are already loaded. The error view should appear only when there is nothing left to show, not because the latest page was empty.

Right now the success path and `onError` in TeacherFragment decide whether to show `flTeacher_error` by testing `list`. That variable holds only the page that just came back. On page 1 this works. On later pages, an empty or null response sets `list` empty, and the error view is shown even though the adapter still holds the earlier pages. The real question is whether anything is on screen, so I'll test `adapter?.getDatas().isNullOrEmpty()`. A null adapter counts as empty. I'm keeping the `list?.clear()` and `notifyDataSetChanged()` calls.

One case needs care. In `onError`, clearing `list` only empties the adapter if the adapter shares that same list, which probably happens after `setmDatas` on page 1. I need to check that. StudentFragment has the same bug and gets the same fix through `adapter?.datas`. A test should load page 1, return an empty page 2, and check that the error view stays hidden. It should also check that an empty page 1 still shows it.